The contact-job tests only confirm that the server accepted each request (a logged "SUCCESS" line, or the contact record in the local model). They never check what the app itself shows afterwards. After agreeing to a request, the list row should read as agreed. Setting a remark should rename the private conversation. Deleting a friend should mark that conversation deleted. The befriend helper should also return only once the app holds the new conversation, so later steps do not race it. These tests should catch regressions in what the user actually sees, not just in the server calls.

Today the accept-request test clicks `btn_add` on the apply list, waits for the "short link /contact/contactApplyOperate -> SUCCESS" log, and then waits for `SessionModel` to produce a conversation id. Nothing confirms the visible row changed. I want to read the presenter of the `ApplyContacListActivity` through `getPresenter()` and wait until the adapter's first item has status `Contact.ContactApplyStatus.AGREED`. Waiting with `await` rather than asserting at once matters because the row is updated asynchronously after the reply. Checking item 0 assumes the accepted request is the only, or top, row in this scenario. That probably holds given how the test sets it up, but I should confirm it.

The `befriend` helper does both sides through the server alone (`asUser` for apply and for agree) and returns right after the second call succeeds. Callers then act on the conversation, yet the app learns of the friendship through push or sync, so there is a race. I'll make the helper wait until `getConversationId(me[0], asker[0])` is non-empty and update its javadoc to say the conversation exists on return. Putting the wait inside the helper is better than repeating it at every call site.

For the remark and delete test, the present checks stop at `ContactModel`: the remark becomes "老赵" and the identifier goes null after delete. The conversation the user sees is separate state. I'll add waits that the private conversation's name becomes "老赵" after `setRemark`. After `/contact/delete`, its status should become `SessionModel.SESSION_STATUS_DELETE`.

`SessionModel.getConversation(me, other)` appears to return something subscribable, probably an Rx type. So I'll write a small helper that subscribes, stores the emission in an `AtomicReference<ChatInfo>`, and awaits a non-null value. That needs an import for `ChatInfo`. `AtomicReference` also has to be imported if the file doesn't already import it, which still needs a look. One edge case is whether the subscription emits synchronously or on a scheduler. `await(kept::get)` covers both as long as the scheduler is driven during `await`. Another is whether `getConversation` emits at all for a deleted conversation. If it filters deleted rows, the status check would hang, so I need to check that it still returns the row.

No production code changes. The tests should pin down four things: the agreed status in the apply list row, the conversation existing once befriend returns, the conversation name following the remark, and the conversation marked deleted after the contact is deleted. Each is polled through `await` rather than read once.